The game settings screen talks to Firestore through short, unreadable calls such as FirebaseFirestore.b(), a("users"), f(uid), c("UserMods"), e() and e(map). It holds its user listener as an opaque U3.g_2 and releases it with a(). Nobody can tell from reading it which call reads a document, which adds one, and which stops a listener. Sibling screens have the same problem. The screen should use the documented Firestore API names and types while behaving exactly as before. That makes it maintainable, reviewable, and consistent with the other fragments being cleaned up the same way.

Today GameSettingsFragment gets its Firestore handle from FirebaseFirestore.b(). In onCreateView it attaches a snapshot listener to the user's document with a("users").f(userUid).a(new CoinBalanceListener(1, this)) and stores the result in a field typed U3.g_2. It also loads the user's UserMods subcollection with a("users").f(str).c("UserMods").b() and hands the result to DataLoadListener mode 0. In onDestroyView it null-checks that field and calls a() on it. saveGame builds a U3.h reference to the user document, reads it with e() into CoinTransactionListener, and separately calls a("games").e(map) to add a game handled by DataLoadListener mode 1. The comments already describe these as registrations, reads and writes. Only the names are unclear.

The need is readability. I want every call to say what it does, so I'm mapping each one to its public counterpart: getInstance(), collection(), document(), addSnapshotListener(), get(), add() and remove(). The field and local types become ListenerRegistration and DocumentReference. The position of each call tells me which name fits. The a() stored into the registration field is addSnapshotListener. On a document, e() is get(). On a collection, e(map) is add(). The b() after c("UserMods") is a query get(). The sibling files being converted in the same way (GameClickListener, LobbyFragment2, GameSetupFragment) use the same mapping, so the naming stays consistent. I could keep the short names and only add comments, but that leaves the types opaque and the comments can drift. Using the real API is the cleaner fix.

Behaviour has to stay identical. The null check in onDestroyView stays, because the view can be torn down before a registration is stored. In saveGame, the user read and the games write still start together without ordering, and the existing comment about callbacks arriving in either order stays accurate. The listener mode numbers (1 for CoinBalanceListener, 0 and 1 for DataLoadListener) must not move. userUid still comes from ((K3.d_2) firebaseAuth.f).b.a. That expression is unclear, but I'm leaving it untouched in this pass. The comment on userListener needs to say remove() instead of a().

Other places need matching edits. CoinTransactionListener receives the user document reference, so its constructor probably has to accept a DocumentReference now. CoinBalanceListener and DataLoadListener must still satisfy the listener interfaces these calls expect, and they need a look. GameClickListener already calls gameSettingsFragment.firestore and saveGame and builds the UserMods query for wordModeIndex 5. Any other file still using the short forms against these fields needs a look too.

A test should pin down four things. Opening the screen registers exactly one listener on users/{uid}. Destroying the view removes it, and doesn't crash if it was never stored. Saving issues one read of the user document and one add to games with the given map. UserMods loading still reaches DataLoadListener mode 0.